The account screen starts the PIN lock activity with bare numbers, 2 and 0, in the "type" extra, which hides whether it means "change the PIN" or "enable the PIN lock". Use the lock library's named lock types instead, so the intent is readable and stays correct if the library's values change.

When the user opens the PIN setup from AccountFragment, the code checks LockManager.getInstance().appLock.isPasscodeSet. It puts 2 into the "type" extra when a passcode already exists and 0 when none does, then starts PinLockActivity for RC_CREATE_CODE. Those literals only mean change-PIN and enable-lock by matching the library's internal numbering, which nobody can see from the call site. If the lollipin library ever renumbers its types, the screen silently opens the wrong mode.

The fix is to use AppLock.CHANGE_PIN and AppLock.ENABLE_PINLOCK, which needs an import of AppLock. I'm not adding local constants, because the library already owns those values. I still need to check that the constants are the same values as the old literals, so behaviour doesn't change. The branch condition, the request code and the result handling in onActivityResult stay as they are. A test should check that the intent carries the change-PIN type when a passcode is set and the enable type when none is.